The app tests are flaky: they fail when run close to midnight local time. Data ages are computed from times of day, and "00:" times are treated as the next day, so the tests must run reliably whatever the wall-clock time is.

The abstract AppTest base class starts a stub DataServer in its @Before method, startServer, and then drives MainActivity through Robolectric. The stub data holds times of day. The app turns these into ages and counts "00:" times as a day later. When the machine's local clock is near midnight, that rollover shifts the computed ages by about a day, so the assertions break at some hours and pass at others.

I don't want to touch the stub files or add a fake clock to the app. Instead, before the server starts, I'll set the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time is always about noon. This probably works because the date handling (SimpleDateFormat, Date) reads the default zone. At the extremes the offset spans +12 to −11, which is within the valid ZoneOffset range. Every subclass gets this through the base class. A test should check that the ages are stable whatever the host's time of day.